The launch screen's view binding looks up its layout and each of its six views by bare integer resource ids, not by the generated R constants. Those integers are tied to one particular resource build. When ids are reassigned, for example by adding a resource or changing the build setup, the binding silently points at the wrong layout or reports views as missing. I want the binding to refer to the layout and views by their resource names so it stays correct across builds.

Right now LaunchActivityBinding inflates the layout through a hard-coded number, 2131558518. The bind method then walks a labeled missingId block. It assigns raw integers to id one at a time and calls ViewBindings.findChildViewById for each, breaking out on the first null. Those integers only mean something while the generated R class happens to hand out the same values. Nothing ties them to launch_activity, firstTextView, secondTextView, thirdTextView, layoutActions, frameLayout or helpText. So any shift in resource numbering breaks the screen, and a reader cannot tell which view each check is for.

The fix is to import the app's R class and use R.layout.launch_activity and the matching R.id fields in place of every literal. I keep the lookup order and the labeled-break structure, so the first missing view is still the one reported. The inflate-then-addView handling of attachToParent also stays as it is. One detail needs care: the last lookup stores into a local called fourthTextView, but its id is R.id.helpText. I keep that mapping and do not rename the id to match the variable. Probably the layout really names it helpText, and LoginActivityBindingImpl uses the same helpText id as well.

The other binding classes carry the same kind of literals, so LoginActivityBindingImpl's sViewsWithIds entries need the same treatment. Any other binding using raw ids still needs a look. A test should inflate launch_activity, call bind, and check that each field is non-null and is the view with the expected id. It should also confirm that removing a view still gives the missing-id failure for the first absent one.